The composable lambdas in RowContent, and their counterparts across the package, take their composer as an opaque `dsl` and call it through single-letter methods like C, E, I and s. Reading any of these bodies means guessing what each call does: change checks, the skip-or-execute decision, skipping to the group end. We want these lambdas to use the real Compose runtime `Composer` type and its named operations, so the recomposition logic reads plainly and matches the sibling files being converted alongside. Behavior must stay exactly the same, including the changed-flag arithmetic and the skip path.

RowContent's `a` method has two branches selected by `arity`. One takes a ConfigStore and the other takes a `ful` surface. Both cast the second argument to `dsl` and run the same pattern. If bits 1 and 2 of the incoming int are both clear, they fill one in by asking the composer about the first argument: C when bit 3 is clear, E otherwise. A true answer sets 4 and a false one sets 2. Next they call I with `(changed & 0x13) != 18` and `changed & 0x1`. If I returns true, the body runs between the tracing begin and end calls. Otherwise s() is called. The `dsl` type and its letters hide what is actually Compose's Composer API.

Going by how each call is used and by the sibling files making the same move, C is `changed`, E is `changedInstance`, I is `shouldExecute`, and s is `skipToGroupEnd`. I import `androidx.compose.runtime.Composer`, change both casts to it, and rename the calls in both branches. I leave the flag arithmetic untouched: the `0x6` and `0x8` tests, the `0x13` against 18 comparison, and the `| 0x4` and `| 0x2` updates all keep their current form. I keep the tracing through `ComposerTracing` as it is. ToolbarRowLambda uses `dsn` for tracing, and I don't unify the two here. The return of `wcq.a` and the other unclear names such as `ful`, `wgu` and `wcq` also stay as they are. I only rename what I can tie to the Composer API with confidence, not every opaque type at once.

The comment in the second branch says this form is passed to content and that both forms must keep matching field roles. So the two branches have to be converted together. If only one were converted, the shared composer would have two different declared types. Anything that still names `dsl` elsewhere, such as other lambdas or whatever calls `a`, probably needs the same change. I still need to check whether `dsl` can be dropped completely, or whether it has to remain until every caller is converted.

A test should check that each branch sets bit 2 or bit 1 exactly as before, depending on bit 3 and the composer's answer. It should also check that flags matching 18 under 0x13 take the skip path and call only `skipToGroupEnd` with no tracing, while other values run the body with balanced begin and end trace calls.